The game-order filter screen's two loads, the database (backend) list and the games for a chosen backend, call userApi methods by names the API interface probably no longer offers. The screen needs to use the current names so it builds and its pickers fill again.

In GameOrderFilterViewModel, loadDbList calls userApi.fetchDbList. The game load calls userApi.fetchGamesByDb with dbItem.getId(), after the guard that toasts "请选择所属后台" and returns. Both go through HttpHelper.withLoading(getLiveDataWaitingData()) into a HttpResultObserver. The API methods are probably named getDbList and getGameListByDb now, matching get-style names elsewhere. I still need to check the interface, and that those methods return the same observable types, DbListBean and ResultListLowBean<GameItemBean>. Related code seems to be moving to current names too, for example GameListActivity calling refresh instead of autoRefresh.

I rename only the two call sites. The loading compose, the observers and the null-backend guard stay as they are. An alias in the API would keep two names for one endpoint, so I avoid that. A test should pin that choosing a backend loads games for that id, and that with no backend chosen no request goes out.